Every builder in AimJsonUtils names its local JSON containers jSONObject or jSONArray, whatever they hold. In methods like conversationToJson, which builds both a conversation object and a user-id array, and previousMessagesJson, which builds a page object wrapping a message array, this makes the code hard to read and easy to get wrong when someone edits it. I want each local to be named for what it holds, so the class reads clearly and is safer to maintain. The JSON output, logging and error handling must stay exactly as they are.

Every method in this class that builds JSON uses a generic local called jSONObject or jSONArray. The casing is odd and the names say nothing about content. In a single-container method like errorToJson that only costs some readability. In conversationToJson there are three containers, the outer object, an array of user ids and a per-user userJson. Only the last has a meaningful name, so a reader has to trace which generic one is the outer object. previousMessagesJson has the same problem with a page object holding a messages array.

My plan is to rename the locals after what they hold, and touch nothing else. Array builders of AIMMessage become messagesJson. The conversation list becomes conversationsJson. The outer object in conversationToJson becomes conversationJson and its array becomes useridsJson, which matches the "userids" key it is stored under. The wrapper in previousMessagesJson becomes pageJson. The rest take the obvious names errorJson, messageJson, contentJson, progressJson and failureJson. Both the parse side and the build side of the extension map use extensionJson, because in each case the object is the extension map.

I could pull the repeated iterate-and-put loops in messagesToJson and previousMessagesJson into a shared helper. I could also switch the raw Iterator casts to typed for-each loops. Both would be reasonable, but they change structure and would mix with the rename. I'd rather keep this a pure rename so it is easy to review and clearly changes no behaviour. Restructuring can come separately.

Behaviour has to stay exactly the same, so I won't touch the quirks the comments describe. messageToJson wraps all puts in one try, so an exception drops every later field. It still writes -2 for recallType on non-recalled messages. It still reads message.sender without a null check. contentToJson still decodes custom binary data with the platform default charset and writes only "type" for other content types. conversationToJson still omits ownerUid and ownerDomain when there is no owner, and it still skips null user ids. newMessagesToJson still skips null AIMNewMessage entries but adds {} for a null msg. The Logger tags and messages ("AIMJsonUtils", "getAIMMessage:" and the others) stay as they are, because someone may filter logs by them.

The renames are all method-local, so nothing outside the class can see them. The public signatures, messagesToJson, downloadProgressJson, downloadFailedJson, previousMessagesJson, newMessagesToJson, conversationsToJson, conversationToJson and errorToJson, keep their names, parameters and return types. Callers should need no change, though a quick search for reflective or string-based references to this class would not hurt. I need to check that each renamed name replaces every use of the old one in its scope. In conversationToJson the new names must not collide with the existing userJson or with the conversation parameter.

Tests should pin the output so that a missed rename or swapped variable shows up. For conversationToJson, check every key, that useridsJson is nested under "userids" with uid and domain entries, that null ids are skipped, and that owner fields are absent when ownerUid is null. For previousMessagesJson, check that "msgs" holds the array and "hasMore" the flag. For errorToJson, a null error should give {}. Each content type should produce its expected keys. Round-tripping a map through extensionToJson and the parse method should return the same entries, without relying on key order. If golden strings from the current code are available, comparing against them is the most direct guarantee.